Sending a format 15 (GBK) message whose segment cuts land before a two-byte character can end up with more segments than nCMPP_SendSubmit plans for. A 280-byte message, for example, needs three segments but is counted as two, so the tail is probably lost or misnumbered. Content longer than 30 segments is also quietly capped at 30 instead of being refused. Counting should match the real cuts, and oversized content should be rejected with -10.

Right now getSendtimes works out the count by plain arithmetic. It subtracts i times the per-format limit from the message length, and the loop stops at i < 30, so it never returns more than 30. But nCMPP_SendSubmit shortens a format 15 segment by one byte when a two-byte character would run past the limit. Each cut like that pushes the rest of the message later. Take "a" followed by 139 "中" and then "b": that is 280 bytes. The first segment carries 139 bytes, the second carries 140, and one byte is left over, so three segments are needed. The arithmetic gives 2, since 280 − 280 is not positive. I'll make getSendtimes walk the cuts the same way the sender does. It keeps a running packet_end, and for format 15 it steps through bytes by their high bit, dropping one byte when the step overshoots. The loop runs i up to and including 30, so content that 30 segments can't hold comes back as 31. The caller then returns -10, which fits the existing numbering error code, and I'll update the doc comments to match.

Tests should check that the 280-byte GBK case returns 3, that the full 140-byte middle segment is sent, and that the final one-byte segment is logged as Pk=3/3. They should also check that 30 × 159 + 1 ASCII bytes is rejected with -10. The existing 200-byte case should still give 2.